In the IPT chart marker, any reading whose text contains "327" shows as "--". A real value such as 327.0℉ is therefore hidden. Only genuine over-range sentinel codes should show as "--". HH and LL should keep working, and ordinary readings should display unchanged.

Right now MyMarkerViewIPT walks each formatted reading string and tests it by substring. "32758" gives HH, "32759" gives LL, and anything else containing "327" gives "--". That last test is far too loose. A temperature of 327.0℉, or any value with those three digits anywhere, gets swallowed as a sentinel. The sentinel codes are probably the values from 32757 up to 32767, formatted with one decimal and then the unit. So I'll replace the third test with a regex anchored at the start, 327 followed by 57–59 or 60–67 and then a literal dot, then anything.

HH and LL stay first, so 32758 and 32759 still hit their own branches even though the pattern would also match them. I'll update the comment to say this. A test should build an IPT chart with readings of 327.0℉ and 32757 % and highlight the point. The marker text should end with "327.0℉" followed by "--".